Persisting an in-progress folio download sometimes fails or writes inconsistent data. Download worker threads keep changing the section queue and the active-section set while they are being serialized. Saving the download state should produce a consistent snapshot without failing on these concurrent changes.

When BaseFolioDownload persists itself, it puts the live collections returned by _getSectionQueue() and _getActiveSections() straight into the list passed to _persistenceUtils.writeObjectCollectionsForPersistence. Download workers probably keep adding and removing sections during that call, so iterating those live collections can throw a ConcurrentModificationException or serialize a half-updated state. I plan to copy each collection into a new ArrayList<Section> first and serialize the copies. That keeps the slow serialization off the shared collections. The alternative is holding a lock around the whole write, which would block the workers for the duration of I/O. One thing still needs a look: whether the copy constructor can itself race with a writer, depending on how those collections are synchronized.

In PersistenceUtils, the map-based writer currently synchronizes on the Map.Entry, which nothing else locks. It should lock the collection value instead, so the lock is one other code can actually share. A test should mutate the queue from another thread during persistence and then assert that a consistent snapshot is written without an exception.